The terms popup builds the full agreement text, including the mention of 《服务协议》 and 《隐私政策》, but never shows it. The text view displays only the closing sentence about why personal information is collected. Users need to see the whole notice, with the agreement names, before they tap agree.

Right now the constructor of RWCSorbonnistEmergeSidewiseTwo fills spannableStringBuilder with the main notice and then drops it. qq_tv.setText gets only the plain sentence saying that collecting personal information is required. So the reference to 《服务协议》 and 《隐私政策》 never reaches the screen. The fix is to show the builder's content in qq_tv, with the required-information sentence kept as a second paragraph. I append a newline and that sentence to the builder and pass the builder to setText. Another option is a separate view for the second sentence, but that would need a layout change. Passing the builder as the CharSequence also keeps the door open for clickable spans on the agreement names later.

The listener wiring below stays as it is. The popup test should check that the text of R.id.qq_tv contains "《服务协议》和《隐私政策》" before it clicks close_tv. That pins down that the main notice is actually shown.